PeopleList's setters are called First, Second and Third. The names say only the order they are called in, not what they store, so callers such as the late and early sort fragments are hard to read. The methods should have names that describe the fields each one fills.

PeopleList fills its fields through three methods. First stores the portrait path. Second stores name, staffId, group, job, office and date. Third stores onWork, status and the int flag. In SortFragment_Late, each inner JSON object goes through these three calls before peopleList.add, and SortFragment_Early does the same. A reader cannot tell from First or Third what is being written, and the doc comment about date leans on the bare name Third. I am renaming them to setPortrait, setStaffDetails and setStatusDetails. I keep the three-call grouping and the parameter order exactly as they are, so nothing about parsing changes. The getString and getInt calls stay the same, so a missing key still throws as before.

The PeopleList comment that mentions Third has to be updated. Every caller of the old names probably needs the same edit, and I still need to search the rest of the project for them. A build is the main check. A small test could confirm that an entry parsed in the late fragment still carries the same portrait, details, status and flag.